When the phone's connection moves to a network in another country, the app should tell the user they are travelling, but in practice it never does. The current country is never taken from the mobile network, and the home country and current country appear to be read from preference keys that nothing keeps up to date, so the two never differ. After a connection change onto a roaming network abroad, the app should open the "when travelling" dialog, marked as abroad and naming the country. A regression test should cover this so it stays working.

Today ConnectionReceiver, which HalfPriceService registers for CONNECTIVITY_ACTION, only compares the active connection's type and name with the last ones it saw. When they differ, it hands the change to the service, whose onStartCommand re-binds the listening point and registers again. Nothing in that path records which country the network belongs to. In Common, getCurrentCountryCode reads "current_country_code" and getHomeCountry reads "home_country". setSimCountryIso writes "sim_country_iso". Those keys probably never line up with what the travelling check compares, so that check sees nothing abroad and the "when travelling" dialog never opens.

The receiver already runs on every connectivity change, so it is the natural place to note the network country. I will read getNetworkCountryIso from TelephonyManager there and store it through a new setCurrentCountry in Common. I will only store it when it is not empty, because a Wi-Fi-only moment or a missing signal should not wipe out the last known country. getCurrentCountryCode will return getCurrentCountry, getHomeCountry will return getHomeCountryIso, and setSimCountryIso will write "home_country_iso". That way the home side is the SIM's country and the current side is the network's country. I prefer routing the existing getters through one key each over adding a second comparison, because other callers of those getters then see the same values. Whether getCurrentCountry reads the same key setCurrentCountry writes still needs a check.

The receiver keeps lastConnectionType and lastConnectionName as statics, and NCEUpdateConnections keeps connectionState. These carry over between Robolectric tests and would hide a "change" that a later test depends on. So AppTestReset has to clear them, which means they must be reachable from there.

The test should follow the real flow. It starts the service, launches from the launcher and waits for READY. Then it puts the phone on a home Wi-Fi network and drains any activities started along the way. Next it sets the network country to "sg", marks the network as roaming and switches to a mobile network named "abroad". Robolectric does not run a started service on its own, so the helper that changes the connection needs several steps. It sets the active NetworkInfo on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and idles the main looper. It then passes every started HalfPriceService intent to serviceController.startCommand.

The test should wait until a WhenTravellingDialog activity is started. It should then assert that the intent's "when travelling state" extra is TRAVELLING_STATES.ABROAD and that "when travelling country name" is present. I will not pin the exact name, which depends on locale. The first Wi-Fi step matters, because it proves the dialog is caused by the move abroad and not by startup. How the home country is set in the test base still needs a look, so that it differs from "sg".